In several fragments the field holding the view binding has a name with a numeric suffix, for example `binding25` in the play history screen and `binding33`, `binding36` and `binding16` elsewhere. The numbers mean nothing, differ from one screen to the next, and make the code harder to read, search and compare across fragments. Every fragment should use one plain, consistent name for its binding field, starting with the play history screen. Nothing the user sees or does should change: the list, paging, pull-to-refresh, the empty state and the summary figures must all behave exactly as they do now.

The play history fragment keeps its cast `AbstractBririNiaBinding` in a private field named `binding25`, assigned once in `bindViewModel` from `getBinding()`. Every view access goes through that field: the recycler view setup and the load-more scroll, the claim button and empty-view listeners, the pull-to-refresh handler, the visibility swaps between `parentContainer` and `emptyView`, the summary texts `titleText`, `playExpireText` and `expiryContainer`, and the one-time `scrollToPosition(openPosition)` guarded by `pendingScroll`. Nothing is wrong in how it behaves. The problem is only the name.

It is unclear why the field ends in 25. It is not a count or an index into anything, and the sibling fragments use other arbitrary numbers for the same role. A reader has to stop and check that `binding25` is simply this fragment's binding and not a second or special one, and searching across fragments for how bindings are used turns up a different spelling in every file. A single plain `binding` field removes that friction, so I am doing the same rename in the other fragments that have the same pattern.

I am keeping this a mechanical rename and not taking the chance to rework the fragment. I could move the binding into a typed accessor on the base class, or drop the cached field and call `getBinding()` each time, but both would touch `BaseBindingFragment` and every subclass, and casting on every access adds noise. A field with the same type, visibility and single assignment point keeps the change easy to review and keeps behavior the same. Other things I notice in this file, such as how the refresh handler replaces `entries`, are separate concerns I am leaving for their own work.

The risks are the usual ones for a rename. Every reference has to change, including those inside lambdas such as the load-more listener, the refresh listener and the observer callbacks, or the build fails. I am counting on that failure to catch any I miss. Less obvious is anything that reaches the field from outside the fragment's own methods. `ScrollToEndTask` receives `this`, and if it is a nested class it may read the private field directly, so it still needs a look. I also need to check that `BaseBindingFragment` has no accessible member already called `binding`. A private field with the same name in the subclass would hide it. That would compile, but it could confuse readers. I also need to check that no method parameter or local variable in these fragments is named `binding` and would shadow the field.

Beyond these fragment files, nothing else should need to change. The field is private here, so no other class can refer to it by name. Layouts, the generated binding classes and the view models stay the same. For `FavouritesFragment`, where the field is package-private, I will search the package for any outside use before renaming.

For testing, a clean build across the project is the main check. Beyond that, behavior should be pinned down, not the name. An instrumented or Robolectric test of the play history screen would load a first page and confirm the list container is visible and the empty view hidden. An empty response should flip them. The summary response should fill the total and expiring texts, and the expiry container should hide when the expiring count is zero. A pull-to-refresh should stop the spinner and reload. These cases hold before and after the rename and guard any later cleanup.